The support screen's list adapter is hard to read and maintain. It refers to each in-app product through a type named h_2 and unclear fields (c, d, p, e), so it is not obvious what it shows. The adapter should work with the billing library's product-details type under its real, descriptive field names, with the same display behaviour, so the code can be understood and changed with confidence.

Right now SupportAdapter holds a List of h_2 and, in onBindViewHolder, fills the title from c and the description from d, turning escaped "\n" sequences into real line breaks. It fills the price from p and sets the subscribe label only when e is true. Judging by how they are used, these map to the product's title, description, price text and subscription flag. The billing library's SkuDetails exposes exactly those as title, description, priceText and isSubscription. So I switch the import, the list type, the constructor parameter and the local variable to SkuDetails, and read the named fields. This is the same cleanup being done elsewhere in the project, such as replacing w1()/q()/u1() with getDialog()/getArguments()/dismiss() in the dialog fragments.

This is meant as a pure rename with no behaviour change. The null-item early return, the line-break replacement and the condition on the button stay as they are. Whoever builds this adapter probably passes a list of h_2 today, so those callers need a look and must pass SkuDetails too. A test should bind a subscription item and a non-subscription item and check the title, the unescaped description, the price text and when the subscribe label is set.